The per-position mean quality this reducer reports is wrong when a file holds reads of different lengths. It divides the summed quality by the number of buckets seen for the key, not by the number of bases at each position. It also takes its position count from the first value only, so longer reads' tail positions can be dropped. The mean should be exact for each position and cover every position any read reaches.

Right now the reducer counts every incoming BaseBucket in `length` and divides `qual[i]` by that count for every position `i`. It also fixes `size` from whichever value arrives first. For uniform read lengths that is fine. But reads of different lengths fill the last bucket to different sizes. A short read then adds to the divisor for positions it never touched, which lowers the mean there. And if the first value is a short one, `size` stays small, so positions covered only by longer reads are probably never written out.

I fix both. `size` should become the largest `value.getN()` seen. The divisor per position should be the number of bases actually counted there, which is already available as the sum of `baseA`, `baseC`, `baseG`, `baseT` and `baseN` at `i`. That avoids keeping another per-position counter array that would also have to be cleared for each key. The `length` variable goes away. I should check whether every base character lands in one of those five counters, because otherwise the divisor undercounts. The arrays are reused fields, so the clearing before each key has to keep covering them. A test should feed buckets of unequal N in both orders and pin down both the per-position mean and the printed position range.